The firewall rules model, along with the other request and response models, marks its JSON field names with an annotation from an unclear `cb` package called `c_2`. Please have them use Gson's standard serialized-name annotation so the JSON mapping is readable and maintainable, while the wire field names stay the same.

Right now `FirewallRules` tags `denyRules` and `domainFilterRules` with `@c_2("...")`, imported from `cb.c_2`. The name tells a reader nothing. The same import shows up across many Kotlin and Java models in report, status, dns, policy, usage and notification code, and it probably appears in further files too. Gson's `SerializedName` is the well-known way to bind a field to a JSON key. Switching to it makes the intent clear and ties the mapping to the library that actually performs it. The key strings have to stay exactly as they are, including the `value =` form used in the policy classes, so that serialized output and parsing do not change.

The work is a mechanical swap of the import and the annotation in every model. Afterwards I'll search for any remaining `cb.c_2` references and check whether anything still needs that package. A round-trip test should pin down the behaviour: serialize a `FirewallRules` object and confirm the `denyRules` and `domainFilterRules` keys, then deserialize a sample JSON back into one.